The diary entry mapper only works as member extensions, so every caller has to enter the mapper's scope before converting an entity, a DTO or a list, and none of these conversions can be passed as a function reference, for example to `map`. The conversions should be plain calls on the mapper that take the value as an argument. They should behave the same as message mapping, with no change in results.

Today `DiaryEntryMapper` declares `toDomain` for `DiaryEntryEntity`, for `List<DiaryEntryEntity>` and for `DiaryEntryDTO`, and `toEntity` for `DiaryEntry`, all as extensions inside an `internal object`. Such member extensions resolve only inside `with(DiaryEntryMapper)` or inside the object itself. A repository or a test therefore cannot simply write `DiaryEntryMapper.toDomain(entity)` or pass `DiaryEntryMapper::toDomain` to `map`. `MessageMapper` moves to plain functions at the same time, and the new data-layer test already calls `.map(MessageMapper::toDomain)`, so the diary mapper should take the same form.

I turn each extension into a function with a named parameter. The body goes inside `with(entity)` / `with(dto)` / `with(entry)`, so the field reads stay exactly as they are. The UTC conversion in both directions and the DTO copy without zone conversion are unchanged. The list overload maps through the single-entity overload, and overload resolution picks it by parameter type. A function reference needs an expected type to pick the right overload, which `map` over a typed list provides. The current extension-style call sites, probably in the diary repository, still need a look and an update. A test should pin the round trip, where 0 millis becomes 1970-01-01T00:00 and back, and check that DTO times come through untouched.